The conversion from a stored stage row to the `Stage` the screens read is written out by hand in more than one place, for example in the timed-task stage flow and in the timed schedule item mapping. It should be defined once, so a change to `Stage`'s fields is made in one spot and the copies cannot drift apart.

Right now `TimedTaskFlow.collect` gets the entity from `database.venueDao.getStageById(stageId)`. If it is non-null, it builds a `Stage` inline from id, name, subtitle, photos, tags, stageDetailLink and stageOrder. `toTimedScheduleItem` in the mapping code builds the same seven-argument `Stage` with its own inline lambda. Both copies rely on positional constructor arguments. If one gets reordered or misses a new field, nothing points to the other. I'm putting a `StageEntity.toStage()` extension in the mapping file next to `toTimedScheduleItem`. Both call sites use it through a safe call, and this file imports `mapping.toStage`.

I prefer an extension over a companion factory because the mapping file already uses extensions. It also reads naturally after `?.`. Null handling stays as before: a missing stage still emits null. I should probably check whether any other places build `Stage` from an entity by hand. A test should confirm that each field maps to the matching constructor position and that an absent stage emits null.